The helper class in the intents package is named CompatUtils, which says nothing about its job. It creates this install's secret and checks whether incoming intents carry it. Callers across notifications, push, calls and the executor should use a name that says this, to make the code easier to follow.

Today, CallInviteNotifier builds the call-invite intent for MainActivity and puts CompatUtils.secret(ctx) into the "fz_sig" extra. Other files rely on the same class. NotificationChannelSetup signs the open-conversation intent. FizzPushPlugin and FizzCallPlugin call isTrustedIntent and clear the action when it fails. PriorityRunnable calls logError. The class keeps a volatile per-install secret made on first use, so "CompatUtils" reads like a grab-bag of shims and hides what it does. I am renaming the class itself to IntentSignature with a private constructor, rather than adding a wrapper or a second class. A wrapper would leave two names for one thing.

This is a pure rename. The extra key, the flags and the PendingIntent behaviour stay as they are. Every import and call site has to move together, including the comment in FizzCallPlugin that names the old class. PriorityRunnable's logError is not about intents at all, so that method probably belongs elsewhere later, but moving it is out of scope here. I should also check other files for leftover references. A test should pin down that an intent built by the notifier still passes isTrustedIntent, and that an unsigned intent still has its action cleared.